The game's layers call cocos2d factory methods with numbered suffixes: CCScene.node_2, CCDelayTime.action_3 and CCCallFuncN.action_2. These no longer match the plain-named factories the cocos2d library uses. The calls should use the library's standard names so the game layers build and keep running their scene and action sequences as before.

In GameDoneLayer the scene is built with CCScene.node_2(). A 17-second wait before gameOverDone is made with CCDelayTime.action_3(17f). The one-second background scroll ends with CCCallFuncN.action_2(this, "spriteMoveFinished"). The suffixed names are unclear. The library probably exposes these factories as plain node() and action(), so the suffixed calls either fail to compile or are at odds with the API the rest of the code should use. Since the arguments stay the same, renaming at each call site is enough; I don't need wrappers or new helpers.

The same calls appear in GameNewLevelLayer and GameLayer, including CCParticleFire.node_2, so I rename them all together. Any other file that still uses a suffixed factory needs a look too. Behaviour has to stay the same: 17 seconds before gameOverDone, 1-second moves, and spriteMoveFinished called with the node. A test should build the scene and check that these timings and callbacks still fire.